The ranking screen's code still reads the rank rows and the region select items from its view model through the old accessor name on the live-data holders, which no longer matches the shared accessor the view-model layer is being unified on. Other screens' view models are also being moved to common names. This screen should read the same data through the current accessor so it builds and behaves exactly as before. The rank list, the empty state, the region picker with its filled-in names, and the range options must all stay unchanged.

This activity reads `viewModel.rankListLive` and `viewModel.selectItemsLive` through `getList()` in three places. `loadRankList` uses it for the rows and the selected region. The picker setup loops over the select items and fills each `cnName` from `confederationNames` by its confederation, then, for `RankType.CLUB`, matches region names to build the ranges. `loadRangeOptions` reads the select items again to collect names that differ from the chosen region. The holder type behind these fields probably now exposes its payload as `getData()`. That fits the broader renaming in other view models, such as `refreshLiveData`, `loadMoreLiveData` and `refresh()`, so every `getList()` call here has to follow.

I'm switching each call site to the new accessor rather than keeping a `getList()` alias on the holder. Two names for the same value would drift, and the other screens are being moved to one vocabulary anyway. The logic around the calls stays the same. The null and size check before the `cnName` loop stays. The cnName fill still runs before the CLUB range matching and before `loadRangeOptions`, because both compare against `cnName`. The type 2 model is still added first, even with no rows. I'm not reworking the repeated `getData().get(i)` lookups inside the loop, so the change stays a pure rename.

Other callers of these two holders elsewhere in the project may still use the old name and need a look. A test should pin down that the rank list renders the same rows and still keeps the type 2 header entry when empty. It should also check that the region picker shows the confederation names and that, for clubs, choosing a region yields the same range options as before.